When creating a shared album fails, the failure reaches the caller as an exception and is also posted to the view model's mCreateShareLinkFail LiveData. Anything handling both reacts twice to one error. Each failure should reach the app through a single path.

Today ShareLinkViewModelCreateSharedAlbumClosure2x1 gets both the continuation and the ShareLinkViewModel. On error, its failure callback first calls resumeWithException on the continuation and then posts the same error to model.mCreateShareLinkFail. The suspending caller in ShareLinkViewModel already receives the exception, so the post is a second report of the same failure. I plan to keep the exception as the single channel, because the caller awaits it anyway and can decide what to surface. Once the post is gone, the closure has no use for the model, so I drop that constructor parameter and stop passing this at the call site. ShareLinkViewModelAddToAlbumClosure2x1 probably holds the model for the same double-report reason, so it gets the same treatment.

I still need to check that whatever catches these exceptions now posts to mCreateShareLinkFail or shows the error itself, so observers aren't left silent. A test should pin down that a failing callback resumes the continuation with the exception and that mCreateShareLinkFail receives no value from the closure.